Events that screens broadcast to each other, such as "liveDataBusHiAddSuccess", "liveDataBusVerificationUpdate", "quickreplyconolete", "liveDataBusFcmToken" and "channel_change_data", go out through several different bus objects with differently named calls. The same key is sometimes posted through one bus and probably observed through another, so listeners can miss events like an FCM token refresh or a finished bank binding. All publishers should use one shared keyed store with one standard posting call, so that any observer of a key reliably gets every value posted under it, including null and posts made off the main thread.

In this observer, the branches that close a screen after success post under shared keys through two different objects: EventLiveDataStore.Holder.instance for "liveDataBusHiAddSuccess", and KeyedLiveDataStore.Holder.instance for "liveDataBusVerificationUpdate" and "quickreplyconolete". Both use an unclearly named method `k`. Across the project the same happens with LiveDataBus and EventBus, reached through `with`, `channel` and `get`. "liveDataBusFcmToken" is posted through KeyedLiveDataStore in the token service and through LiveDataBus in the click and token listener. If those holders keep separate maps, which seems probable, an observer registered on one never sees a value posted on the other. That is the likely cause of missed events.

I want one entry point. Every publisher calls KeyedLiveDataStore.getInstance().getOrCreateLiveData(key) and then the standard MutableLiveData postValue. I choose postValue over `k`, or over setValue, because some publishers run off the main thread: onNewToken in the FCM service and the Rong callbacks. postValue hands delivery to the main thread, and the FCM comment already expects that. From Kotlin I give the type argument explicitly as Any?, because the quick-reply branch can publish a null selection when there is no adapter, and those observers must accept null.

Edge cases matter here. postValue delivers asynchronously, so the value lands after activity.finish() is called. That is fine, because the store is a process-wide singleton and the observers live elsewhere. postValue also coalesces: if two posts to one key arrive before the main thread runs, only the last is delivered. That is acceptable for these boolean and latest-data events. The keys must keep their exact spelling, including "quickreplyconolete" and "show_authention", because observers match on them. The EventLiveDataStore import here becomes unused, so I drop it.

Every other publisher and subscriber still on LiveDataBus, EventBus, EventLiveDataStore or the Holder forms needs the same move. Otherwise the split simply moves elsewhere. Observers especially need a look, since a publisher moved alone would go silent. A test should observe a key through the shared store and check three things: a value posted from a background thread arrives on the main thread, a null post arrives as null, and two call sites posting the same key reach one observer.